The UI test helpers tap views in ways no user could. They call performClick on any view they find, even one that is hidden, has zero size, is cut off by its parents, or sits in no window. List taps build a fresh row straight from the adapter instead of using the row the screen actually shows. Tests can therefore pass on screens that are broken for real users. Taps should only go through when a user could see and reach the target, scrolled into view the way a user would scroll. When a tap is not possible, the test should fail and the message should say what was wrong and where.

Right now every helper in Screens ends in view.performClick(): tapping by text, tapping a dialog button, tapping a tab, tapping the record menu on the 我的 tab. performClick fires the listener no matter what state the view is in. A GONE button, a view inside a parent of zero height, or a view in a dialog that was never attached all get "clicked". The list tests are weaker still. They call adapter.getView(0, null, list) and hand that detached row to performItemClick, so the row never goes through the list's real layout. The check that a user can tap something never happens.

I want a single gate that every tap goes through. I'll add a seen(view) check and a tap(view) that calls seen(view).performClick(). Then I'll point each existing performClick in this file at tap, so callers keep their signatures and just get stricter.

Before checking, seen first idles the main looper so any pending layout runs. It then calls requestRectangleOnScreen with the view's bounds, which scrolls ancestors the way a user would scroll. After that it requires four things: isShown, a width and height above zero, and getGlobalVisibleRect returning true. Robolectric's text measurement is rough, so I test only for zero size and don't compare against expected widths. A stricter size check would fail for bad reasons.

The failure message matters because the failures will be hard to read otherwise. It gives the view's location in the window and then walks up through the parents until android.R.id.content, naming each one. Each name includes the resource entry name, the class, any text, the visibility and the size. Ids generated at run time have a zero package byte, so I skip resource lookup when id >>> 24 is 0. Otherwise getResourceEntryName would throw. If the root view has no parent, the message adds "in no window", which covers dialogs or popups that were never shown.

For lists, row(list, position) returns the child the list really lays out. If no child covers that position and the position is within getCount, it calls setSelection and waits until the list no longer has a layout requested. If there is still no child, it fails and states how many rows the list shows and where they start. tapRow checks the list with seen, then the row, then calls performItemClick with the real row and getItemIdAtPosition. The old callers passed a hard-coded 0 as the id, so the real item id is a step closer to what the framework sends. The tests that relied on adapter.getView for lookup have to change too. MusicPlayerTest, ChatDriver and CaseDemoDetailTest move to tapRow and row. The row-finding helpers in ArticleDetailTest and ChatDriver should search list children instead of calling the adapter. MusicPlayerTest's own clickText can be dropped in favour of Screens.tap(root, text).

Some existing tests will probably start failing once this lands. That is the purpose: each failure is either a real layout problem or a test that was tapping something no user could reach, and both need a look. The tests should confirm a few things. A visible button still taps. A GONE view or a zero-size parent fails with the parent chain in the message. A list row off the screen gets scrolled to and then tapped, not built on the side.